The registration screen builds its two network calls, fetching the register protocol text and submitting the registration, through a different request builder, environment holder and callback package than the other account and profile screens. Across the app the same job is done several ways: separate builder classes, result-type setters under three different names, and NetworkCallback imported from more than one package. The registration screen should use the single shared request API and callback type the other screens are moving to, with unchanged behaviour. The same endpoints should be called with the same parameters, and responses should be parsed into the same beans.

Right now requestProtocol and the registration submit in RegisterNewActivity each create a RequestTask.Builder from AppHolder.getInstance().wirelessAPI. They set the response class with setResponseClass and attach an anonymous NetworkCallback from lib.core.network through setCallback. Other screens do the same job with RequestBuilder.RequestTask or RequestTask.Builder, setResultType or setResultClass, and a NetworkCallback from lib.core.http. The problem is not one broken call. There are too many ways of making the same request, and every screen has its own mix.

I'm moving this screen onto what the rest of the migration uses. The API root comes from ApiEnvironment.getInstance().wirelessAPI, requests are ImageLoader.ImageLoadRequest, the callback is attached with setListener, and NetworkCallback comes from lib.core.net. The name ImageLoader is unclear for a class that carries plain JSON API requests, but it is the type every other migrated screen now relies on, so matching it matters more here than renaming. I could keep a thin adapter around the old builder, but that would leave two request paths alive, which is the thing being removed. setResponseClass and setParams keep their names, so those calls stay as they are.

Edge cases I need to check. This file uses typed callbacks, NetworkCallback<LoginRegisterProtocolBean> and NetworkCallback<RegisterBean>, while the other screens pass raw NetworkCallback. The lib.core.net version probably accepts a type parameter, but I need to confirm that onSucceed(int, T) and onRequestStart(int) still override correctly and don't silently become overloads. I also need to look at how each request is actually dispatched after its listener is set, and whether the new request type expects a context or cancel flag, as CommentListActivity sets with setContext and setCancelable. The params map, including "captcha" and the cid from AppCacheManager, must pass through unchanged.

Beyond this file, every other screen still on AppHolder or the old builders must be moved before the old types can go. A test should check three things for both calls: the request goes to wirelessAPI.loginRegistMsg and wirelessAPI.registerNew, the register params are forwarded intact, and the success and start callbacks fire with the correctly typed bean.